The rounded-corner views, RoundedCornerFrameLayout and its siblings (linear, relative, constraint layouts and the button), read their XML attributes by hardcoded positions 0 to 7. If the attribute order in a styleable ever changes, or an attribute is added, each value silently lands in the wrong property. A wrong colour or radius is applied with no error. Attribute reading should stay correct no matter how the styleable is ordered or extended.

In RoundedCornerFrameLayout's init, the TypedArray from obtainStyledAttributes is read with raw indices. Position 0 gives customBackgroundColor and 1 and 2 give the bottom radii. Position 3 gives cornerRadiusAll, behind a hasValue check. Positions 4 and 5 give strokeColor and strokeWidth, and 6 and 7 give the top radii. A comment warns that these must match the order in the styleable. That order probably just follows the alphabetical sorting of the attribute names, which is fragile. Adding or renaming one attribute would shift the positions. Nothing would fail to compile, and values would be read into the wrong properties. The generated R.styleable.RoundedCornerFrameLayout_* constants already hold the correct index for each attribute. Using them removes the coupling, and the warning comment can go.

The hasValue guard on cornerRadius has to stay and must use the same constant. Without it, an absent attribute would become 0f and override the per-corner radii. The defaults stay as they are: white background, black stroke, and 0f for dimensions. The same hardcoded-index pattern appears in the LinearLayout, RelativeLayout, ConstraintLayout and Button variants. Each needs the same treatment against its own styleable. A test should inflate each view from XML with distinct values per attribute and assert that every property matches. It should also confirm that omitting cornerRadius leaves cornerRadiusAll null.